The reply list for a comment shows the comment itself at the top, but nothing checks that liking that head comment actually works. A tap on its like control should send a like request to the server and raise the visible count by one. Without coverage, this could quietly break, with the tap doing nothing or the count going stale, and nobody would notice. A regression test is wanted that proves both effects.

The reply list test currently starts the user test server signed in, opens the reply list for comment 501 through the activity creator, and waits until the comment's own text heads the list. That only covers rendering. A second test should drive the like on that head comment the same way a user would.

I'll reuse the same setup: start the stand with signIn, clear the last-click guard with forgetLastClick so a debounce does not swallow the tap, launch via ReplyListActivityCreator.create(501), and wait for the comment text. The like count lives in a TextView with the id subtitleText, so the test needs the app's R and assertEquals imported. I read the text before clicking, call performClick, and then wait until the server has recorded a request whose path ends in "/reviews/like". I wrap that wait in assertTrue so a missing request fails plainly and is not mistaken for a count problem.

The count update may land a little after the request, so I idle for up to two seconds until the text changes. I don't assert on that wait directly. Instead I compare a single string built from the before and after values against "3 -> 4". A failure then shows both values, and the test pins down that the fixture starts at 3 and that one like moves it to exactly 4, not just that the text changed. If subtitleText turns out to be found first on some other row, the lookup probably needs narrowing, so that still needs a look.